Tests that need to inspect what the screen looks like have to paint it to a temporary PNG file, read the file back, and delete it. That is a slow, clumsy round trip. It can leave stray files behind, and it is copied into every test that checks pixels. Tests should be able to get the painted screen directly as an in-memory image.

Right now MidletHarness.png(path) paints the canvas into an Image on the event thread and copies its RGB data into a BufferedImage. It then writes that image to a file with ImageIO and returns the File. Three of the callers immediately call ImageIO.read on the file and then delete it. SoftKeysTest's assertMenuOnTop does this, as do the two spots in ChatJobsTest. ComposerInsertsTest writes to a fixed name in java.io.tmpdir and never deletes it. FormControlsTest only wants the side effect of painting and deletes the file. I could add a helper that wraps that read-and-delete sequence. But the BufferedImage already exists inside png, so the file is pure overhead.

I'll replace png with shot(), which returns the BufferedImage and no longer throws a checked exception. Then I'll update all the callers and drop the unused File and ImageIO imports. Images come out as TYPE_INT_RGB, so callers that mask with 0xffffff behave as before. Existing pixel assertions, like the magenta and green menu comparison, should still pass unchanged.